The Bundle class reads its asset list as JSON through a reader and never closes that reader afterwards. Each load leaves a file handle or stream open. The reader should be released once parsing finishes, so repeated loads do not pile up open streams.

Two methods in Bundle have the same shape. Each gets an assetsReader, passes it to new Gson().fromJson(assetsReader, Book[].class), and then loops over the Book array, skipping null entries. Neither method closes assetsReader. Gson reads the whole array but does not close the reader it is given, so the underlying stream stays open until garbage collection, which may never come in time. That is the leak. I plan to close the reader right after fromJson returns in both places, using IOUtils.closeQuietly from commons-io, which the file already uses through FileUtils.

I close the reader right after parsing, not at the end of the method, because nothing after the parse reads from it. I use closeQuietly because an error while closing should not stop the books from being processed. A try/finally would also cover the case where fromJson throws, and the quiet close does not. I'll check whether other code that builds these readers needs the same fix. A test should confirm the reader is closed after a normal load, for example with a stream wrapper that records close().